The EPG channel pager adapter is called `EpgPagerAdapter2`, and it sits in the same package as an unrelated `EpgPagerAdapter`. The "2" suffix says nothing about its role and makes it easy to mix the two up. The class should get a descriptive name, with every reference updated so behaviour stays the same.

In this click listener, for any category other than "RADIO", the code takes `fragment.channelAdapter` (typed `EpgPagerAdapter2`) and posts `new CaseTask(13, adapter)` to its handler. `CaseTask` case 13 casts the target back to the adapter and calls `focusPage` on the pager's current item. For the radio category it calls `radioAdapter.scrollToCenter()` instead. Nothing is broken here. The problem is the name: `EpgPagerAdapter2` sits next to `EpgPagerAdapter`, and a numeric suffix invites confusion.

I am renaming the class to `GuidePagerAdapter` rather than adding a wrapper or alias, so that there is only one name to maintain. This listener needs only its import and local variable updated. `EpgFragment`, `FragmentKeyListener`, `CaseTask`, `IndexedRunnable`, `SwitchTask`, `KeyedTask` and `GuideTest` also need their references changed, including the nested `PageHolder` and `ChannelTag`. The existing Robolectric `GuideTest` should still pass unchanged apart from the type names. That confirms focus and paging behave as before.